The model-placement values saved after a successful attribute upload are hard to read and easy to get wrong. The class behind `selectedModel` reuses text-style names, so `getMinWidth` feeds Left_Height, `getMinHeight` feeds Left_X, `getLabelText` feeds the category id, and so on. Anyone changing how placements are saved, sent to the server, loaded or drawn must keep this hidden mapping in their head. The accessors should carry the names of the placement fields they hold, in every place that uses them. Stored and sent values must not change.

When the server reports failure "0", the save task shows the status text and builds a ContentValues for the model table from `activity.selectedModel`. Each column gets a getter whose name does not fit it. Left_Height comes from `getMinWidth`, Left_X from `getMinHeight`, Right_X from `getMinRadius`, Langle from `getOffsetLeft`, and Catagory_Type_Id from `getLabelText`. The values are right only because every writer and reader uses the same odd mapping. The setters in `getModelByCategory`, the URL built in `LocateButtonListener`, and the split between the left and right sides in `RotatableImageView` all rely on it. One wrong pairing, say MinHeight against MaxHeight, would quietly swap X and Y.

I'd rather give the type its own placement-specific class than add aliases to the shared text-style class. That way the compiler flags every leftover use of the old names. In this file it is a one-for-one swap to `getCategoryTypeId`, `getLeftHeight`, `getLeftWidth`, `getLeftX`, `getLeftY`, the four Right equivalents, `getLeftAngle` and `getRightAngle`. Each column still gets the same underlying value. The `Math.round` calls stay as they are, so 12.5 still becomes 13. The open-insert-close sequence does not change either.

The DB helper's cursor positions 1 to 11, `insertModel`, the locate URL builder, and both branches of the view's constructor and save path all have to move with this. Other users of `selectedModel` or `userProfile` may exist and still need a look. A test should save a placement with a distinct value in each field and check that each column and URL parameter gets the right one. It should also check that reloading by category gives back the same values on the left and right sides.